Inside RealmObservableFactory2, the code that reads `resultsRefs` casts the returned value to `StrongReferenceCounter<RealmResults<*>>?` even though it already has that type. This produces compiler warnings and clutter. The redundant casts should go, with no change in behavior.

When a results observable is subscribed, the code reads the current strong-reference counter from `resultsRefs`. It acquires a reference to `results` so the results are not garbage collected while subscribed. The dispose callback reads the counter again to release it. Both reads cast `resultsRefs.get()` to `StrongReferenceCounter<RealmResults<*>>?`. The type annotation on `counter` and the clean assignment I want imply that `resultsRefs` is probably already declared with that generic type, so the casts are redundant and likely produce "no cast needed" or unchecked warnings. I should confirm the declaration of `resultsRefs` before dropping them.

The fix is to use `resultsRefs.get()` directly. `counter` keeps its explicit nullable type. `counter1` is inferred from the getter and stays nullable, so the `?.acquireReference` and `?.releaseReference` null-safe calls are unchanged. Nothing else needs to change. Any tests that check references are acquired on subscribe and released on dispose should still pass unchanged.